The shared observer that dispatches LiveData updates to several editor screens still runs against the old fragment API. It casts type 1 to MosaicEditFragment and type 4 to BgEffectFragment2, gets contexts and bindings through calls with unclear names (i2(), getBinding()), refreshes the file adapter with an opaque f(), and carries an extra jv3.a entry point that only forwards to cx0.h(). Now that the fragments use standard AndroidX accessors and a nullable binding property, this observer should work with the current screen classes and plain framework calls, so each screen keeps its download-failed toasts and list updates.

Today CallbackDispatcher4 implements both Observer<Any?> and jv3.a. The b() override casts target to cx0 and calls h(). In onChanged, type picks the cast. Types 1 and 3 read the value as a Boolean error flag and show "Download Failed" only when it is true, using the context from fragment.i2(). Types 4 through 7 cast the value to a model list and, if it is non-null (type 7 also requires it to be non-empty), push it into the adapter reached through fragment.getBinding(). The file-list branch adds files to the adapter's items, then calls adapter.f().

The problem is that these names no longer match the fragments. Related code now overrides onPause and onResume instead of the opaque hooks. Binding is read as a nullable binding property, for example binding!! in the BgEffectFragment handling and in BlendModesObserver. The mosaic and background-effect screens this observer serves are MosaicDrawFragment and BgEffectFragment. So I change the casts for types 1 and 4. I take the context from requireContext(). I replace getBinding() with binding!!. I call notifyDataSetChanged(), which I expect is what f() did. I also drop jv3.a and b(). I want this class to be only an Observer. That delegation should live wherever cx0 is actually used, and I still need to find any caller that treats a CallbackDispatcher4 as a jv3.a.

I could have kept a getBinding() helper on each fragment so this observer stays untouched. But the other handlers already read binding directly, so one consistent access pattern is better than a shim. I keep the single type-switched class rather than splitting it into per-screen observers like DownloadFailedHandler3 or BlendModesObserver. Splitting would mean rewriting every place that builds a CallbackDispatcher4, which is beyond this change.

One edge case: binding!! throws if the view is gone, while BlendModesObserver checks isBindingReady first. Whether these observers are registered with the view lifecycle owner still needs a look. requireContext() likewise throws when the fragment is detached. The class comment still holds: a wrong pairing of type and target fails with ClassCastException. The toast behaviour is unchanged: a false flag does nothing. The empty-text rule after the file list still keys on files being null or empty.

Tests should check that type 1 with a MosaicDrawFragment and true shows the toast, and that false does nothing. Type 4 with a BgEffectFragment should set the adapter items for a non-null list and leave them alone for null. The file branch should notify the adapter and show the empty text for a null or empty list. A type 1 target of the wrong class should still throw ClassCastException.